The FormActions constructor uses generic parameter names: vpnUiState, actionCallback and mutableState. Its doc comment repeats those names. Because of this, a reader cannot tell what each argument means. The parameters and the comment should be renamed after their roles so that call sites and the class read clearly. Behavior must stay exactly the same.

FormActions has one constructor, which always sets mode to 1. It takes a VpnUiState, a Function0 and a MutableState and stores them in subject, target and state. The argument order does not match the field order, which the comment already warns about. The parameter names only repeat the types, so nothing says that the callback dismisses a prompt or that the state controls whether premium content is visible. I am renaming them to uiState, onDismissPrompt and premiumVisible. I am also updating the comment so that it says state gets premiumVisible. These role names are probably inferred from how the class is used, so that is worth a quick check.

I could also rename the fields themselves, but they are probably shared across the other modes handled in invoke. A single role name would fit only mode 1, so I am leaving the fields alone. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that each argument still ends up in the same field and that mode is still 1. This matches the naming cleanup in AppListItemRenderer and InputChangeHandler.